The dialog and widget classes still cast every `findViewById` result by hand, even though the method now returns the expected view type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed across the widgets without changing behaviour.

Right now `DialogWithNewSysColor2.Builder.create()` casts the title lookup to `TextView` before handing it to `FunctionPublic.setTextColor`, together with `PERSIONCENTER_TOP_COLOR`. With the generic `<T extends View> T findViewById` the compiler infers the type from the target. The cast is just noise, and the same pattern recurs in the base dialog, `MyBtn`, `WidgetPromoteLine` and other widgets.

Here the target is a method argument rather than an assignment, so inference depends on the parameter type of `setTextColor`. If that method is overloaded for several `View` subtypes the call could become ambiguous, so I still need to check its signature. Once the cast goes, the `android.widget.TextView` import is unused and should go too. The `(DialogWithNewSysColor2) super.create()` cast stays, because it narrows the dialog type rather than a view lookup. Runtime behaviour is unchanged: a mismatched view type would still fail with a `ClassCastException`, only at the implicit cast. A check should confirm that the project compiles cleanly and that the dialog title still gets the top colour.